The coupon section renderer, like the other composable lambda wrappers, still refers to the composer and the changed-flags helper by the unclear names `o2.j_2` and `m2_2.a`. That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime types, matching the sibling renderers.

Right now `CouponSectionRenderer.invoke` casts its first argument to `o2.j_2`, checks that the second is a non-null Integer, and computes the changed flags with `m2_2.a(1)`. It then calls `CouponActionButtons.ActionButtons` with `isSelected`, `onClick`, `onLongClick`, `modifier`, the composer and those flags. The names say nothing about their role. They are used exactly where Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` would be, and the sibling wrappers (`CouponHeaderRenderer`, `CouponItemRenderer`, the folder save actions and others) are moving to those names at the same time.

I will import `androidx.compose.runtime.Composer` and use it in the cast, call `updateChangedFlags(1)`, and update the class doc and the inline comment to match. The literal 1 stays, since it differs on purpose from the 3073 in `CouponItemRenderer`. The null check on the Integer stays, and so does the fact that the incoming Integer's value is ignored.

The remaining uses of `o2.j_2` elsewhere still need a look. A test should confirm that a non-Composer argument or a null Integer still throws, and that `ActionButtons` receives `updateChangedFlags(1)`.